MainLoginFragment's login flow cannot be driven directly from tests or other classes in its package. Starting a login, or feeding it a success or an error, is only reachable through the fragment's internal wiring. Package code needs to reach these steps so the result bundle and the follow-up behaviour can be checked.

Today startLogin, onLoginSuccess and onLoginError in MainLoginFragment are private. onLoginSuccess stores resultBundle from CallbackBundles.buildLoginResult first, so onDestroyView reports success even if the fragment finishes inside that method. onLoginError builds an error bundle from the login type's typeName, the message and the code, then shows a toast. None of this can be triggered directly from a same-package test, so the exact result handed back to the caller cannot be pinned down. I am dropping the private modifier to make the three methods package-private. I am not making them public or adding a separate test hook, because that widens the surface for no reason. The methods themselves stay as they are.

A test should call onLoginSuccess and check that resultBundle matches the login result before the fragment finishes. It should call onLoginError and check that the bundle carries the type name, the message and the code. Subclasses or other callers outside the package still cannot reach these methods, which is what I want.